The ad risk recorder's impression and click tallies come out swapped for this interstitial (type 1) and the other ad adapters. Showing an ad counts as a click, and clicking counts as an impression. Risk decisions built on those counts are therefore wrong. Each event should land in its own bucket.

In this interstitial listener, the callback that calls reportEcpm and computes ecpm (probably the show callback) passes that ecpm into AdRiskRecorder.recordClick(sessionId, 1, ecpm, channel). The other callback, probably the click callback, calls recordImpression(sid, 1, channel) without ecpm. The events are crossed, and so is the ecpm: it follows the click bucket instead of the impression. The same inversion repeats across the other adapters (InterstitialAdWrapper, NativeAdAdapter, RewardVideoAdapter and the rest). One of them even carries a comment saying the ecpm record is for the show.

I'm swapping the calls at each site rather than renaming the recorder methods. That way the names keep matching what they count. recordImpression then takes the ecpm-bearing form and recordClick the plain one. I still need to check that AdRiskRecorder's overloads accept those argument lists. Session ids come from getSessionId with the same channel and showId in both callbacks, so they pair up as before. A test should fire a show then a click for one session and assert one impression carrying the ecpm and one click.